On the testing screen, a new error code that arrives within 50 ms of the last screen update is dropped, so a state change such as the sensor powering off can go unshown. The heart rate is truncated instead of rounded, so 72.99 shows as 72. Closing the screen also leaves its pulse-line thread running, leaves its media player unreleased, and the exception dialog keeps a reference to the closed screen. These should all be fixed.

Today the error callback posts a UI update only when at least 50 ms have passed since startTime, and startTime is reset only when an update is posted. The throttle exists to stop repeated codes from flooding the UI thread. It also swallows a different code that arrives inside the window. I keep the 50 ms limit for repeated codes and always post a code that differs from the last one posted. That means tracking lastErrorNo and resetting it alongside startTime, only when something is posted. The timer start or resume for -1000 stays outside the throttle. lastErrorNo starts at 0, so the first non-zero code gets through whatever the time. In the test comment, "one error each 50 ms" should become "a repeated code each 50 ms".

In onHeartRateData, hr / 100 is integer division, so the fraction is gone before MathUtils.round runs. Dividing by 100f lets round work on 72.5 or 72.99. The intent is half up, so both 7250 and 7299 show 73. I still want to confirm that MathUtils.round really rounds half up.

onDestroy cancels only countDownTimer. I add addBitmapThread.quit() and mediaPlayer.release(). I should check that mediaPlayer is always created by then, or it may need a null guard. ExceptionDialogFragment holds a static instance that outlives its host, so on detach it should clear activity and exception. The tests should destroy the screen and then check two things: addBitmapThread is no longer alive after a short join, and a fresh newInstance() has a null activity once the dialog was shown and the screen destroyed.